The switch-account screen's view model is a plain class, so the dependency injection framework cannot build it or supply its use cases and snackbar manager. It should be obtainable through the same injection mechanism as other screens, so the screen can get it without hand-written construction.

SwitchAccountViewModel currently takes UserStateUseCase, LoginUseCase, SnackbarManager and other collaborators through a plain constructor, with no annotation. Hilt therefore cannot create it, and a screen asking for it through a Hilt view-model lookup would fail. Other view models in the project probably already follow the Hilt pattern. The fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject, which needs the matching imports from dagger.hilt.android.lifecycle and javax.inject. I prefer this to a custom ViewModelProvider.Factory because a factory would duplicate wiring that Hilt already handles.

Every constructor parameter must be something Hilt can provide, either through an @Inject constructor or a module binding. The use cases and SnackbarManager still need checking. The class must also keep extending ViewModel. The host activity or fragment probably needs @AndroidEntryPoint if it does not already have it. A test should confirm that the Hilt graph compiles and that the screen gets a working instance.